The tests in PushNotificationWrapperTest can leak state into each other. Process-wide state, such as registered push services or user and segment data, survives from one test method into the next. Results then depend on test order. Each test should start from a clean, fresh-process state so it passes on its own and in any order.

The class runs under RobolectricTestRunner with a plain android.app.Application. Its tests cover how services get added, handed the user and segments, and switched off when removed. That behaviour probably sits on singletons or static registries that a new Application instance does not clear. So a service or user set in one test can still be there when the next one starts. I want one shared, explicit reset to run before every test, not hand-written teardown in each test that has to track every field. The reset goes in a @Before method that calls FreshProcess.reset with RuntimeEnvironment.getApplication(), so it acts on the application Robolectric has just created.

FreshProcess sits in a shared testing module, so other test classes can reuse it. That module has to exist and be a test dependency of this one. Some of that setup is probably in other files. I still need to check that the reset really covers every static holder the wrapper and WunderLogger touch.

The tests to pin down are ones that each pass when run alone and in reverse order. An example is a service added later that still sees only the user and segments set in that same test.